The job tests press buttons and rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can then pass on a flow users cannot complete. Taps in these tests should only go through when a person could actually tap the view.

In this notification test the row for the unread message is clicked with row.performClick(). The test then waits for the referral destination, navigates back to the notification list, and checks that the message shows as read. performClick only runs the listener. It does not probably check whether the row is visible, enabled or on screen, so the deep-link step could pass even if the row were unusable. The same pattern appears across the suite: in the profile help list, the login limit sheet's close button, weekly goal, rate card, slot booking, weekly earnings, support tickets, the FAQ chat and the document upload picker.

Fixing each call site on its own would scatter the checks, so I want one shared helper, tap, in JobStart. Every test imports it statically, and it should refuse a view a user could not press before it clicks. Recycler rows need real layout for this to work, which ProfileHelpTest and SupportTicketJobTest already do. I still need to check that the notification row is laid out before it is tapped. Each existing test should keep passing as it is. I also need to pin down that tap fails on a disabled or gone view, and does not silently click it.